The reminder list screen is out of step with the rest of the reminder feature. The add screen, the detail screen and the list adapter now work with the shared birthday reminder entity and the shared reminder helper. The list screen still expects the old reminder model, the old utilities and a custom result contract. Sorting, name search, opening the add screen with a reminder type, and watching the reminder database all need to work against the same data as those other screens. The bottom sheet's full-screen setup should also say plainly what it does.

Right now `ActivityReminderList` imports `model.Reminder` and `util.ReminderUtils` and builds its result launcher from `contract.StartActivityContract`. It sorts by `ReminderUtils.daysUntil(getTimeMillis())` and filters search results on `getName()`. When it opens `AddBirthdayActivity`, it passes the type (1 or 2) under `EXTRA_MODE`. It loads its list from `reminderDao().getAllReminders()`. The add screen, `ViewDetailActivity` and `ReminderAdapter` have all moved to `entity.Reminder` and `helper.ReminderUtils`, with `getPersonName()` and `getBirthDate()`. That leaves this screen as the only consumer of the old shapes, and it cannot agree with those screens about what a reminder is.

The fix is mostly mechanical, but each accessor has to map to the right meaning. `getTimeMillis()` becomes `getBirthDate()` in the comparator. The adapter already feeds `getBirthDate()` into `ReminderUtils.describeDate`, so that is the field the list sorts on. `getName()` becomes `getPersonName()` in the search filter, which matches what the adapter displays. The mode extra becomes `ReminderUtils.EXTRA_TYPE`, still with the values 1 and 2. I still need to check that `AddBirthdayActivity` reads the type from that key, or the add screen will silently fall back to its default. The DAO call becomes `observeAllBirthdayReminders()`. I should confirm it returns LiveData of `List<Reminder>`, so the existing `Observer<List<Reminder>>` still fits. The detail screen deletes `NotiReminder` rows separately from the birthday row, so the list should observe the birthday reminders rather than some mixed set.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult` instead of keeping the custom contract. The result handler already casts to `androidx.activity.result.ActivityResult`, which is exactly what the standard contract produces. `AddBirthdayActivity` already imports the same contracts class, so dropping the extra contract type removes one indirection. The cast becomes redundant but harmless, so I'll leave it. Registration stays in `onCreate`, because launchers have to be registered before the activity reaches STARTED.

In the bottom sheet setup, `controller.a(WindowInsetsCompat.Type.d())` and `controller.e(2)` are unclear names. I'm writing them as `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That is the same pair `AddBirthdayActivity` now uses for its own sheet, so both sheets behave the same. The API-level guard and the inset handling around it stay as they are.

A few edge cases. The comparator calls `daysUntil` up to four times per comparison. That is fine for the ordering, but `daysUntil` must accept whatever type `getBirthDate()` returns, so that needs a look in the helper. The search filter calls `toLowerCase()` on the person name. If the new entity can hold a null name, the filter would throw, so I'll check how the entity declares that field. The rest of the filter, including the raw `List` and the adapter update, stays the same.

Tests should pin down four things. The list is ordered by ascending days until the birth date, with equal days treated as a tie. Search matches on the person name, and the results go through the same adapter path. Tapping either option in the sheet launches `AddBirthdayActivity` with type 1 or 2 under the key it actually reads. A result from that screen reaches `handleNewReminderResult`. Beyond that, I should search the project for other users of `util.ReminderUtils`, `model.Reminder` and `StartActivityContract`, so nothing else still depends on the old types.